The exception-to-error mapping in ExceptionMapping no longer matches the domain model it builds. AuthenticationError's description field is now errorDescription. The internal error codes such as InternalError4000 are now reached through a singleton instance. InteractionResult.Failure now carries the error type as a generic parameter. As a result the mapper no longer fits the model. Please bring it back in line so that every mapped failure still carries the same error type, code, description and public message, and callers get a correctly typed failure result.

ExceptionMapping turns exceptions into AuthenticationError values. An exception that carries its own errorType and sdkErrorCode keeps them. The session variant has a second mapped case that uses the cause's message as the description. Anything else falls back to AuthenticationErrorType.InternalError with InternalError4000's code and public message. toFailure wraps the result in InteractionResult.Failure. The domain model now differs in three ways. The named argument description has become errorDescription. Error-code objects such as InternalError4000 are reached through INSTANCE, as elsewhere with InternalError4055.INSTANCE.code. InteractionResult.Failure takes the error type as a type parameter. The call sites here therefore don't fit those types anymore.

I'll keep the mapping logic exactly as it is and only adjust it to the model. That means renaming the named argument in every branch, going through InternalError4000.INSTANCE for both code and publicMessage, and declaring toFailure to return InteractionResult.Failure<AuthenticationError>. I could have re-added a description alias on the model instead. That would split the naming across the codebase, though, and it would not fix the generic return type. The fallback still uses throwable.message, and the cause-based branch still uses throwable.cause?.message. Both may be null, so the target field must stay nullable.

DefaultTransaction now calls ExceptionMapping.toSessionAuthenticationError in place of ErrorMapper2. Its use of a positional argument instead of a named one still needs a look. Tests should check that an unknown exception maps to InternalError with code 4000's code and public message and the exception's message as errorDescription. They should check that a typed SDK exception keeps its own type and code. They should also check that the cause-based branch takes its description from the cause.